The IT service management list does not cope with network failures. When the first load or a later page request fails, nothing happens: no message appears, the progress bar can stay on screen, and after a failed page the list stops loading more items, so that page is never retried. The bar can also pop up late, after a quick reply has already arrived, and stay up. Coming back to the screen from the back stack starts paging from stale positions instead of from the first page. Users should be told about network errors and should be able to retry by scrolling again.

In onCreateView I build a fresh ITServiceAdapter, set it on it_management_rv and call fetchDataFromServer, but page_number, previus_total and isLoading are fields, and they survive while the fragment sits on the back stack and its view is torn down. When the view is recreated, the new adapter starts empty while paging carries on from old values. I reset all three to the start state, page_number 0, previus_total 0 and isLoading true, before the first fetch.

Both onFailure callbacks are empty. For the first fetch I hide prgressBar and show a short toast, guarded by isAdded() so it is skipped once the fragment is detached. In performPagination a failure is worse: page_number has probably already been advanced by 10 before the call, and isLoading stays true, so the scroll listener never asks again and that offset is lost. On failure I step page_number back by 10, clear isLoading, hide the bar and show the same toast, so the next scroll asks for the same offset. The toast needs a network error string resource, which has to exist in the string resources. The sibling fragments DevOpsDetails, BusinessAnalysisDetails and AgileandScrumDetails need the same handling.

The progress bar problem comes from the worker thread that waits about 100 ms and then posts setVisibility(VISIBLE) through a main-thread Handler whatever happened in the meantime. If the reply beats that post, the bar turns on after the reply and nothing turns it off. Calling removeCallbacks does not help, because the runnable may not have been posted yet when the reply lands. Interrupting the thread is racy too. A simple replied flag, a one-element boolean array captured by the lambdas, does the job: onResponse and onFailure set it, and the posted runnable shows the bar only if it is still false. As far as I know, Retrofit delivers its callbacks on the main thread on Android, and the post runs there too, so nothing extra is needed to make the flag visible.

A test should check that after a failed page request page_number is back to its earlier value and isLoading is false, so the same offset is asked for again. It should check that a reply arriving before the delayed post leaves the bar hidden, and that a view recreated from the back stack asks for page 0.